When a WeChat payment succeeds, the payment result handler builds a new order-placement Activity with its constructor, which it never uses. That is not how Android Activities are meant to be made. The handler should confirm payment without touching other screens and without leftover unused code.

Right now, in the success branch of onResp in WXPayEntryActivity, the code instantiates PlaceOrderActivity with `new` and never uses the object. An Activity created like that has no context and no lifecycle, so it does nothing. At best it is wasted work, and it also ties this class to the order screen through an import it doesn't need. The success check compares errCode against a bare 0, which reads poorly. In the response callback, the status field is copied into a local `status` that nothing reads.

I'll delete the stray instantiation and its import, and compare against BaseResp.ErrCode.ERR_OK instead of the literal, so the success check says what it means. I'll also drop the unused status local and leave onResponse empty. I am not adding a way to talk to PlaceOrderActivity here. If the order screen needs the result, that probably belongs in PayResultActivity or an intent. A test should confirm that a successful pay response still sends outTradeNo from BaseApplication.TZorderid as before.